In the expense list, the count text sometimes shows up shrunk on rows with small counts. Rows are recycled, so a row that once showed a large count keeps the smaller font after scrolling. Rows with ordinary counts should always show the count at the normal size given in the layout, so the list looks consistent.

In bindView the adapter shrinks the count TextView with setTextSize when itemCount is large. One branch sets 12 when itemCount > 999, and there is at least one earlier branch above it. No path puts the size back. ResourceCursorAdapter reuses views, and each holder is attached to its view, so a recycled row keeps whatever size it had last. Any later count that skips those branches then shows up shrunk. The fix is a final else that restores the normal size.

I don't want to hard-code a sp value, because it would drift from the layout. Instead I read holder.countView.getTextSize() once, when the view is first inflated in newView. That value is in pixels, so the restore uses TypedValue.COMPLEX_UNIT_PX, which avoids scaling it a second time. Every inflated row comes from the same layout, so storing a single adapter-wide value is fine. A test should bind a large count, then a small count, into the same recycled view and check that the small-count row is back at the original text size.